The walk page's presenter reads a step target from device storage that nothing in the app ever writes. The target is therefore always zero, and the flag for the "target reached" animation can never turn on. The presenter should stop pretending there is a step target, drop its dependency on that key-value store, and keep reporting the step total to the page as it does today.

Today `loadStepTarget` decodes an int under "step_target" from the MMKV store "walk", with a default of 0, and keeps it in the public field `stepTarget`. `uploadSteps` then sets `stepTargetAnimating` to true only when `stepTarget > 0` and the total reaches it. `stopStepTargetAnim` clears that flag. Nothing sets that key anywhere, so the target is always 0 and the flag always stays false. The only real effect of this code is that the presenter needs MMKV initialised before it can run. I drop the two public fields, the read and the flag assignment. That also removes the MMKV import and the step target from the class comment.

I could delete `loadStepTarget` and `stopStepTargetAnim` outright. The page probably still calls them, though, so I keep them as empty methods and document that there is no target. That keeps the callers untouched. Anything that reads `stepTarget` or `stepTargetAnimating` directly still needs a look, because it will no longer compile. `uploadSteps` must still add `addStepNum` only when `addStep` is true and `addDifNum` only when `addDif` is true. It must still skip the view when none is attached. A test should pin down that sum reaching `updateStepCount`, with MMKV never initialised.